The provider that feeds the places search feature builds and returns the wrong kind of object, a feedback client, so the places search view model never gets the repository it needs. It should supply a properly wired places repository, so place search works end to end.

Today FeedbackClientProvider.get() returns a FeedbackClient. It casts its four inputs to Client, DataStoreProvider, AccountStore and ValueHolder2. The callers that use this object treat it as the places repository. They reach through it for the account store, the data-store provider and the autocomplete session holder. So the provider has to build a PlacesRepository. Its inputs have to be cast to the types that constructor takes: a PlacesClient, a DataStoreProvider, an AccountStore and an AutocompleteSessionHolder. The code's own comment warns that each cast must match what the provider actually supplies, or a ClassCastException is thrown. I will keep the provider fields as they are and only change the return type, the class constructed and the casts.

Other places need the same change. The PlacesSearchViewModel field, SuspendDispatcher, the fetch request block and the datastore callback should all use PlacesRepository and its fields. A test should get() from the provider and check that a PlacesRepository comes back with no cast failure. It should also check that its session holder provides the token for fetch requests.